The options dialog no longer fits the rest of the UI. The main window class and the form field class it was written against (AppFrame and PageItem) have been renamed across the project. The page list it reads for the "apply to all" action now exposes its items under a different member. As things stand the dialog will not compile against the other classes. Callers such as the main window also cannot open it with their own instance.

The dialog should keep working as before against the renamed types. That means loading border flags from the chosen field, the Mac button layout, and bulk-applying settings to the listed items.

Today OptionsDialog holds its owner as an AppFrame and the field being edited as a PageItem. Its constructor takes an AppFrame and checks AppFrame.osName to move the OK and Cancel buttons on Mac. When the selected object is a PageItem, it sets the bottom, left, top and right buttons from getDrawFlag(1) to getDrawFlag(4). setOptions repeats the same instanceof test and flag loading. The bulk action walks owner.pageList.pages, casts each entry to PageItem, and skips null entries, field types 3 and 4, and items with more than one line.

The other dialogs show that the frame class is now MainWindow, with the static osName and defaultFont moved across with it. The Launcher builds a MainWindow and no longer builds an AppFrame. So every AppFrame reference here must become MainWindow, and PageItem must become the new field type, FormField. In the bulk loop the page list's collection is now read through selectedItems instead of pages. It is still a java.util.Vector of fields, so the existing loop, casts and filters carry over as they are.

I am keeping this to a straight type swap and not reworking the dialog, for example by using generics or an interface for the owner. The other dialogs get the same mechanical treatment, and a minimal edit keeps behaviour easy to compare. The instanceof checks matter here. If they still tested the old type, a field passed in would match nothing, and all four buttons would silently stay unselected. So the constructor and setOptions both have to test FormField. Whether selectedItems holds exactly the items pages used to hold, or only the current selection, still needs a look in the page list class. The nearby comment speaks of every item in the page list, and I should check it still describes the behaviour.

A test should build the dialog with a field whose four draw flags differ and check that each button reflects the matching flag index. It should confirm that a non-field argument leaves all four buttons unselected. For the bulk action, it should check that null entries, types 3 and 4, and multi-line items are left alone while the rest are updated. Nothing else in the dialog should need to change.